The inflater that builds the list footer in OptionalActivity's view setup has a meaningless name, `layout2`, which makes the footer code harder to read. It should be renamed to something descriptive, such as `inflater`, with no change in behaviour, so future maintainers can follow the footer logic easily.

Right now the setup code fetches a LayoutInflater from the system service and stores it in a local called `layout2`. It then uses it to inflate `R.layout.view_footer` with a null parent and attachToRoot set to false, and adds the result as the footer of `optional_list`. The name suggests a layout object, or a second one of something, and neither is true. That is confusing, especially since a comment just above it explains how the footer affects `onScrollUpEvent`. I'll rename the local to `inflater`, the usual name for this object in Android code.

This is purely a rename of a local. The inflate call and its arguments stay the same, and so does the order of `addFooterView`. The footer remains the only extra row, so the last-visible-position assumption in the comment still holds. Other references to the variable probably don't exist outside these two lines, but I'll check the rest of the method. No test needs to change. The only point worth confirming is that the footer still shows and load-on-scroll still triggers.